The chat and live screens, this image message bubble among them, call a dp-to-pixel helper on DisplayUtils by a name that does not match what the utility now offers, so these views probably no longer build. Every call site should use the utility's current method, dp2px, so the project compiles again. The bubble size limits and the loading spinner's look must stay exactly as they are.

In MessageItemTXImageView, DisplayUtils.dpToPx does all the sizing: maxWidth at 120dp, maxHeight at 90dp, and the ImageLoadingDrawable's 15dp radius and 2dp stroke. That drawable is built twice, once when width and height are both positive (after adjustLayout) and once in the else branch on the drawee view. The same pattern runs through many other views and helpers, including a Java overload that takes a context and a Java call that passes a plain integer. The likely cause is that DisplayUtils names its conversion dp2px, so every dpToPx call fails to resolve.

I could add a dpToPx alias inside DisplayUtils and leave callers alone. That would keep two names for one conversion, though, so I'm renaming the call sites to dp2px. I need to check that dp2px has matching overloads for the float, integer and (context, float) forms, and that its return type still fits where results are used: as Int for sizes and maxWidth, negated in GradualRecycleView, and converted with toFloat for the corner radius. A search should find no dpToPx calls left anywhere. Checks should confirm that the project compiles and that the converted pixel values at a given density are the same as before.